The new-notification screen doesn't build against the current notification layer. FragmentNewNotification still types its fetched list with an outdated notification data type that no longer matches what NotificationHelper returns. The screen should compile and keep loading new notifications as before, using the project's current notification model type.

Inside doAsync, FragmentNewNotification declares allData as an ArrayList of NotificationData. It immediately overwrites it with NotificationHelper().getAllNewNotification(). Across the project, the per-module data classes are being replaced by *Model types: InboxModel, ApprovalModel, MedicalModel, InfoPentingModel and the like. The helper probably now returns a nullable ArrayList of NotificationModel, so the old declaration no longer type-checks. I'll import NotificationModel from the Notification Model package and declare allData as ArrayList<NotificationModel>?. I'm keeping it nullable rather than forcing a non-null list because the helper's return is probably nullable.

With a nullable type, the code inside uiThread that reads allData needs a look. Any size check or adapter hand-off has to cope with null, probably through a null check or a safe call. NotificationAdapter's constructor parameter type also needs a look to confirm it takes NotificationModel. Worth pinning in a test: a null or empty result still leaves the screen in a sensible state, and a populated list reaches the adapter unchanged.